SettingActivity keeps its own private container for the version-check subscription, plus an onDestroy override that exists only to clear it. This duplicates subscription lifecycle handling that the base activity probably already provides to every screen. The version check should keep working exactly as it does now, be cancelled when the screen goes away, and follow the same pattern as other activities.

Today setVersion builds the versionRequest chain from MyCenterNetWorkHelper. It flatMaps the JSONObject into a NewVersionModel off the main thread, observes on the main thread, and adds the resulting Disposable to a private final CompositeDisposable called versionDisposables. The onDestroy override clears that container before calling super.onDestroy(). All of this is local bookkeeping. It probably duplicates what BaseActivity already does through getCompositeDisposable(), so the activity carries its own field, an extra import and an override just to get teardown it could inherit. I want to confirm in BaseActivity that getCompositeDisposable() exists, returns a container tied to this activity instance, and is cleared or disposed in the base onDestroy. If it isn't, dropping the override would leak the subscription.

The change is to add the disposable to getCompositeDisposable() and delete versionDisposables, the onDestroy override and the CompositeDisposable import. The chain itself, its schedulers and its consumers stay the same. I don't see a reason to keep a separate container, because only one subscription lives in it. One edge case matters: a reply that arrives after the activity is destroyed must not touch views or start an activity. A test should finish the activity while the request is pending and check that the consumer never runs.